The server-down test only checks that Home1_save shows the "Slow internet connection Detected (Error Code 003)" toast. The other home screens, Home1 and Home1_save_31_jan, are never opened with the server down. Their offline error handling can break without any test noticing. Cover all three home screens.

Right now the serverDown block in MoreScreensTest builds only Home1_save. It then waits until ShadowToast's latest toast equals the "Slow internet connection Detected (Error Code 003)" text. Home1 and Home1_save_31_jan probably share that loading path, but no test starts them while the server is unreachable. The sibling search and browse tests are also being widened to cover the older "save" variants, so the home screens should get the same treatment. I'll loop over the three activity classes inside the same serverDown lambda rather than write three copies of the block.

The catch is that getTextOfLatestToast keeps returning the previous toast. After the first screen passes, the wait for every later screen would succeed at once, even if that screen never raised its own toast. So I call ShadowToast.reset() at the start of each iteration. Each screen then has to produce the exact error-code-003 message itself.